Debounced click handling is spread across several helpers (UiExt.setOnSafeClick, ViewExt.setOnClick, ViewBindings3.setOnSingleClick), and they are used inconsistently from screen to screen. Route every click binding, including the theme background items, through one shared helper so that repeated-tap protection behaves the same across the app.

In ThemeBackgroundBinder, two click bindings go through UiExt.setOnSafeClick. One is on itemBinding.layoutContent with ThemeBackgroundClick(presenter, item). The other is on the owner-only actionView with ThemeBackgroundClick(item, presenter). Other screens bind clicks with ViewExt.setOnClick or ViewBindings3.setOnSingleClick instead. Having several differently named helpers for one job makes behaviour harder to reason about. It also probably means their debounce logic differs. I want every caller on ViewExtensions.setSafeClickListener. The sweep also covers GiftDialogFragment and TeamPkSetHandler, and UserMainV2Activity, where the lambda form has to keep working.

Here it is a straight call-site swap. The argument order and listener objects stay as they are, and so do the visibility toggles and the countdown logic. I keep the two ThemeBackgroundClick constructor orderings untouched, because they probably select different actions. I still need to confirm that setSafeClickListener accepts these listener types. A test should tap layoutContent and actionView quickly twice and check that each handler fires once.